The report screen no longer fits the code around it. It still reads the view model's old `uiState` and calls `reset()`, it wraps itself in a titled scaffold, and it passes the old listener types and argument names to the shared publish form. The publish screen has already moved to the shared network-state wrapper, the renamed upload and picker callbacks, and a report form that draws its own title bar. The report screen should build against those same pieces, show the add-image tile when it opens, and carry the route's user, kind and dynamic into the report.

`ReportUI` collects state through `StateCollector.collectState(viewModel.uiState)` and, keyed on Unit, calls `viewModel.reset()` once each time the screen enters composition. It then puts `ReportScreenContent` inside `TitleScaffold`, which takes its title from `ReportStrings` and uses `failCallback.navigateBack()` for back. `PublishContent` takes an `ItemChangeListener` and an `ItemActionHost` and passes them to `PublishFormContent` under the old argument names. The neighbouring publish screen now reads `model.state.collectAsState()`, calls `addPlaceholder()` on entry, and goes through `NetworkStateHandlerUI` with a three-Boolean content lambda. The report form class now builds `UploadResultCallback` and `ImagePickerLauncher` itself, and it draws `TopCenterAppBar("举报")` with its own back action. This screen has to follow those moves.

For state, I'll use `viewModel.state.collectAsState()` without the `by` delegate. `ReportScreenContent` reads `uiState.value.send`, so it needs the `State` object, not the unwrapped value. The entry effect stays keyed on Unit but calls `addPlaceholder()`, which matches the publish screen, so the add-image tile is in place when the form shows.

I'll drop `TitleScaffold` instead of keeping it around the new content. The form now draws its own app bar, so keeping the scaffold would stack two title bars and two back paths. `NetworkStateHandlerUI` takes the route pattern "report/{userID}/{report}/{dynamicId}", and its content lambda passes the three flags through. `ReportScreenContent` is becoming a plain class with a composable `operator fun invoke` rather than a function-type subclass. So I build it inside the lambda and call it with `(a, b, c)`. The constructor names change as well: `failCallback` becomes `onReport`, `tipText` goes to `contentText`, `maxLength` to `imageCount`, and `reason`, `desc` and `uri` become `targetId`, `reportType` and `reportReason`. `changedFlags` is 0, as on the publish side. I'll leave a comment saying the route's parts become the report's target id, type and reason.

In `PublishContent`, the parameters take the renamed types `UploadResultCallback` and `ImagePickerLauncher`. The call moves to the new names: `value`, `onValueChange`, `listState`, `uiState`, `ctx`, `onUploadResult`, `pickMediaLauncher`. The parameter names here no longer describe what they hold. `itemActionHost` is now the picker and `itemChangeListener` the upload callback, and they go to `onUploadResult` and `pickMediaLauncher` respectively. I need to check that wiring against `PublishFormContent`'s signature before relying on it. The old imports for `ReportStrings`, `StateCollector` and `TitleScaffold` go away.

A test should check three things. Back from the app bar reaches `failCallback`. The add-image tile is there on first entry, and it is worth recording what happens to the tile count after leaving the screen and coming back, since the effect runs again on re-entry. The report submits with target id, type and reason taken from `reason`, `desc` and `uri` in that order. It should also confirm that only one title bar is drawn.